Changing the reminder offset is meant to reschedule notifications for every relevant entertainment. Instead, the rescheduler calls a default helper on FilteredEntertainments that does not match the one it should use for the full list. It needs to call the list-returning helper so rescheduling covers all entertainments.

In setReminderOffset, NotificationRescheduler builds a Single by calling FilteredEntertainments.FilteredEntertainmentsDefaults.getEntertainment with the presentation domain, null, 1 and null. It subscribes on the IO scheduler and observes on the main scheduler, and the result goes to a ListConsumer built with this and minutes. Errors go to ThrowableLogReference. The consumer expects a list, so the source should be the plural getEntertainments helper. The singular name is probably wrong here: either it no longer exists and the build fails, or it resolves to something that does not give the list the consumer needs.

The fix is to call getEntertainments with the same arguments and leave the scheduler chain and the consumers as they are. I still need to check that getEntertainments on the defaults object takes the same four parameters and mask value of 1, since that pattern usually encodes which defaults apply. A test should set an offset and check that ListConsumer receives the full entertainment list, so every item's notification is rescheduled with the new minutes.